The generated view binding classes, including DialogTimesUpBinding, find their child views through `fb.a_2.x(id, rootView)`. That helper's name is unclear, and it ties every binding to code outside the standard view binding library. We want these bindings to do their child lookups through the standard androidx view binding API. The behaviour when a required view is present or missing must stay the same. This makes the binding code readable and consistent.

In DialogTimesUpBinding.bind, each required view (iv_times_up, progress_bar, tv_desc, tv_title) is fetched with `fb.a_2.x(id, rootView)` and, apart from progress_bar, cast to its type. A null result breaks out of the `missingId` block. The progress_bar include is passed to `ProgressLayoutBinding.bind` as soon as it is found. The only thing I want to change is the lookup call, so I will switch each one to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. The trap is argument order: the old helper takes the id first, and the new call takes the root first. A mechanical swap has to flip every call site. The casts, null checks, `break missingId` flow and the early include bind all stay as they are.

The same swap applies to StudyPlanChapterChildBinding, SharedViewBinding2, BottomSheetPelviRenQuestionsBinding and the other bindings. Some of them name the variable `viewId` and `root` rather than `id` and `rootView`. I still need to check whether `fb.a_2.x` has other callers before it can go. I also need to confirm that it probably searched the same descendants as `findChildViewById`. A test should bind a layout with every id present and get a populated binding. It should also drop one required id and check that binding still fails and reports that id.